In the active-ingredients screen, picking a search result that leads straight to a medicine sheet leaves the "back to search" button visible, so the navigation looks stale. The screen should return to its home navigation state, and the test for it should cover this.

In the formulation path of PrincipiAttiviActivity, when the chosen active ingredient has no bracket, or in the final else branch, the code shows home and hides indietro. It never touches indietroRicerca. If the user came from a search, the search-back button stays on screen even though the sheet has opened and the search context no longer applies. The fix is to hide indietroRicerca in both branches, next to the existing home/indietro reset. I am not adding a separate reset helper, so it stays in line with how those two buttons are handled today. The companies screen needs the same reset in its matching branches.

The test extends the existing principi scenario. It opens search, types "metorf", runs it, and taps the DESTROMETORFANO row. It asserts that the started intent carries nomeFarmaco "DESTROSED" and that indietroRicercaButtonPrincipi is not shown. That pins down both that the sheet opens and that the button is hidden.